The app identifies word buckets (Learning, Learned, Master and the basic-vocabulary bucket) by bare strings "1" to "4" typed out again in every adapter and fragment that checks or sets a word's bucket. Nothing ties "2" to Learned except comments, so a slip in one place would quietly file words in the wrong bucket or miscount them. I want each bucket identifier defined once under a readable name and used everywhere, with the values, the stored data, the server requests and the on-screen behaviour all staying exactly as they are now.

In CustomAdapterAllWords the row buttons are chosen by comparing getBucketId() with "1", "2" and "3". The Master case is a separate if rather than an else-if, which works only because the ids differ. The click handler writes the same literals back through setBucketId, based on the button text "Learning", "Learned" or "Master". CustomAdapterWords, FragmentHindi, FragmentMain, BasicVocabArrayAdapter and Fragment_Master repeat the pattern. They build the same comparisons, pass the literals to getCountOfWords and getWordList, and put "1" into the JSON bucketId field of the server request. FragmentHindi also treats "4" as "not really saved". The meaning of each number lives only in comments, and those comments are not always placed next to the code that uses the number.

The fix is to add named constants to the shared utility package, one for each of Learning, Learned, Master and Basic. Every literal then refers to these. I am keeping the constants as Strings with the current values "1" to "4" and not switching to an enum or int ids. The database helper methods take String bucket ids, the model's setBucketId stores a String, and the server request concatenates the value into JSON. Changing the type would spread the work into persistence and the wire format, which this task deliberately leaves alone. The button-label comparisons such as "Learning" are UI text and a separate concern, so I leave them as they are.

The main risk is mapping a number to the wrong name, because the adapter logic is deliberately offset. In bucket "1" the All Words adapter shows Learned, and CustomAdapterWords labels the right button with the next bucket. So I have to match each literal to its bucket's meaning, not to the button it reveals. The "4" checks in FragmentHindi must map to the basic constant, and the page number "1" in loadServerData must stay a literal. Other classes that build or query buckets, such as the remaining fragments and probably the database helper's queries, still need a look for stray literals.

Tests should confirm that each constant equals its old literal. They should also check that the visibility of Learned, Master, Learning and Ignore for rows in buckets one to three is unchanged, and that clicking each button stores the expected id. Finally, bucket counts and the server request body should come out byte-for-byte as before.